The view models update the shared loading state through setter-style calls such as setApiCall(uiState = …) and setAlertMessage(message = …). The shared loading class only exposes plain properties, so those calls do not build. They should compile and update the same state the properties hold.

CommonLoading keeps its state in Kotlin properties: apiCall, apiException, alertMessage, userLiveLocation, notificationCount and languageUpdated, plus locationPickedCreateAdd. Kotlin does not let callers invoke a Kotlin property's setter as a method named setX. So a call like commonLoading.setApiCall(uiState = UiState.Loading) in AgentRequestsVm has nothing to resolve to. The call sites also use named arguments, uiState and message. Whatever I add must use exactly those parameter names, or the calls still fail.

One option is to rewrite every call site as a property assignment. That touches many view models, and the preference manager is taking the setter-method route at the same time. So I'll add small methods that just assign the property instead. Their JVM signatures would clash with the property setters, so each one needs a distinct @JvmName. I keep the nullability of apiException and userLiveLocation so callers can still clear them. A test should show that calling each method changes what the matching property reads afterwards.